Three problems come up when picking and saving images. On a device where no gallery app can handle the pick, the app can crash instead of showing the usual "no gallery" message. Saved images end up in a wrongly named folder next to Pictures instead of a subfolder inside it. PNG images are always stored as JPEG, which loses transparency. Each of these should work as users expect.

In the pick flow, the chooser branch builds finalIntent, but on some path it can stay null, probably when nothing resolves the pick. That null then goes straight into startActivityForResult. The catch block only handles ActivityNotFoundException, so this case likely fails with some other exception. I want it to give the same result as a failed launch. The simplest way is to check for null and throw ActivityNotFoundException, so the existing toast with save_image_lib_no_gallery is shown and I don't copy the toast code.

In the save path, the location is built by joining Environment.DIRECTORY_PICTURES, or the public Pictures directory before API 29, directly to folderName with no separator. With a folder name like "MyApp", relative_path becomes "PicturesMyApp" and the _data path ends up as a sibling of Pictures. I'll put File.separator between them on both branches. I still need to check that no caller already passes a folder name with a leading slash, because that would now give a double separator. The compress call hard-codes JPEG. I'll pick PNG when isPng is set and keep JPEG otherwise, at the same quality of 100. Tests should check that relative_path equals Pictures, a separator, then the folder; that a PNG save produces PNG bytes; and that a pick with no gallery shows the toast instead of crashing.